The basin-model API is changing. Looking up an element now says plainly that the lookup is by name, and the helpers that gather the loss, transform, baseflow and routing methods in use now take the basin's collection of elements rather than the basin object. The tree popup menus still use the old calls, so they no longer fit the updated API. They need to move to the new calls without any change in behaviour. The subbasin elevation-band popup and the forecast editor menus must offer exactly the same items as before.

In the subbasin elevation-band popup, the code currently finds the subbasin with `p.findElement(subbasinNode.getName())` and casts the result to `Subbasin`. It then shows band items only when the snow method is temperature index or energy budget. The forecast section calls `ElementUtils.collectLossRates`, `collectTransforms`, `collectBaseflows` and `collectRoutes` with `fc.getBasin()`. It then removes the methods that get no editor entry, such as `LOSS_RATE_NONE`, `TRANSFORM_NONE`, `BASEFLOW_NONE`, `MONTHLY_CONSTANT` and `ROUTE_NONE`. The model is moving to `findElementByName`, and the collectors are moving to take an element collection. Other callers, such as the SFC editor panel and `BasinElevationBandInserter`, are switching in step, so this file has to follow.

I am choosing to pass `fc.getBasin().getElements()` rather than add a basin-taking overload to `ElementUtils`. An overload would keep two entry points alive and work against the reason for the change. The lookup keeps its cast to `Subbasin`, so an element of another type with the same name still throws `ClassCastException`, as it does today. I am not adding a null check, because that would be a change in behaviour rather than a rename. I still need to confirm that `getElements()` returns the same set of elements the collectors used to walk over. I also need to confirm that `fc.getBasin()` never returns null here, since it is now dereferenced directly. The `Element2` contract says `getBasin()` must not return null, but whether that applies to `fc` needs a look.

A test should check that the popup for a subbasin using temperature index or energy budget snow still lists its band items, and that other methods still give an empty popup. It should also check that each forecast editor list matches what it produced before. That includes the excluded methods being left out, bearing in mind that `List.remove` drops only the first matching entry, so a duplicate entry would remain.